The parcel creators, including the one that builds the options object (zzo) from a string, four flags and a binder, call the shared SafeParcelReader helper by descriptive method names that the helper, as the project has it now, probably does not expose. The affected creators therefore no longer resolve against the reader. Every creator should go through the reader's actual entry points so the project builds again. Reading behaviour must not change: the same field ids map to the same values, unknown ids are still skipped, and the end check stays.

Today createFromParcel follows the usual SafeParcelReader pattern. It validates the object header to get the end position. It loops while the data position is before that end, reads a header, and switches on the field id: id 1 is a string, ids 2, 3, 5 and 6 are booleans, id 4 is a binder, and anything else is skipped. It checks it stopped exactly at the end and constructs zzo from the six values. The logic is fine. The trouble is that validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd probably do not match the reader's method names.

I only want to repoint each call at the matching reader method: OoooooO for the header check, OoooOOo for reading a header, Oooo0oo for the id, Oooo00O for strings, Oooo for booleans, OoooOo0 for binders, Oooooo for skipping and Oooo0oO for the end check. Adding alias methods under the old names to the reader would be an alternative, but it would mean two names per operation on a shared class. The names are unclear, so before relying on each mapping I need to check the return type and parameters of every target. The compiler catches some mix-ups, such as a boolean result assigned to an IBinder. It would not catch swapping the two methods that take a Parcel and return an int, the header validator and the header reader, so that pair needs a manual check.

The same mapping has to be applied consistently in the token, config, connection-result and get-service-request creators and anywhere else that uses these reader calls. A test should write a zzo with every field set to a distinct value, plus an extra unknown field id, read it back, and confirm all six values survive and the unknown field is skipped without failing the end check.